ShotDuplicates no longer compiles. The hash index types it uses for shot keys and FFID groups have renamed their membership test, so its calls still use the old method name and fail. Other callers across the project are being moved to the new name. This class needs the same update so the build succeeds and duplicate-shot reporting keeps working.

ShotDuplicates uses two hash structures. The first is shotIndex, keyed on line number, shot point number and shot point index. The second is ffidGroups, keyed on FFID. In three places it asks whether a key is present with containsKey before calling get or put. The other callers, including SpsReader, ReceiverDuplicates, SurveyProject and the noise computation action, now call contains with the same arguments. So the index classes probably expose contains in place of containsKey, and this file must follow. I will rename the three calls and keep the argument order exactly as it is.

The behaviour must stay the same. In the shot pass, the first row with a key stays in the index and later rows are only reported. Every FFID still gets a group, even one with no matched rows. Relation rows are matched only after the shot index is complete. A test should feed shot rows with a repeated key and check the two points below. First, the duplicate is reported against the first row's file ID. Second, an FFID with no matching shots still produces a group with an empty index list. Any remaining containsKey callers elsewhere still need a look.